When an STextInputLayout is built in code and put on screen before its edit text is added, the field never gets the hint behaviour. It gets no placeholder space and no switch to the hintWithText hint. Fields added to a layout that is already on screen should behave the same as inflated ones.

Right now, onAttachedToWindow runs addListener on every child present at attach time. The comment there says views added later are handled by onViewAdded. That is wrong for the edit text. TextInputLayout does not keep the edit text as a direct child; it moves it into an inner frame. So onViewAdded on this layout probably never fires for it, and a field added after attach is never wired. The inflated case works only because the field is already there at attach.

Material already provides addOnEditTextAttachedListener, which fires when an edit text is attached to the layout. I'll register it in the constructor and call addListener on the layout's editText there. This is better than overriding onViewAdded on the inner frame, which I don't control. One edge case is a field added before attach. It may get wired both by this listener and by the attach loop, so addListener probably needs to be idempotent, and I should check that. I'll also correct the onAttachedToWindow comment. A test should add a field to a layout that is already on screen, then check that the field holds the placeholder space and that the layout's hint reads "Your email".